The splash screen code is hard to read and review. Platform values appear as bare numbers: XML parser event types, network transport types, the system UI visibility mask, and the connectivity service name as a string literal. Comments are needed just to decode them. There are also redundant locals, a duplicated null check, and an AppOpenManager field named `adLoader` that actually holds the listener notified when the ad is dismissed. I want this tidied so each value says what it means and the field name matches its role. Splash behavior must stay exactly the same: timing, navigation, ads, and the offline handling.

SplashActivity works, but it reads poorly. The remote-config defaults parser loops on `eventType != 1` and branches on 2, 3 and 4, with a comment explaining that these are END_DOCUMENT, START_TAG, END_TAG and TEXT. The API 23+ network check calls `hasTransport(0)`, `hasTransport(1)` and `hasTransport(4)`, and a comment maps those to cellular, Wi-Fi and VPN. The connectivity manager is fetched with the literal "connectivity". The window focus handler passes 5894 to `setSystemUiVisibility`. ParentActivity's removed comment spells out that this number combines IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. In each case but the connectivity name, the comment is doing the work a named constant should do.

My fix is to replace every literal with the platform constant it stands for: the `XmlPullParser` event constants, the `NetworkCapabilities.TRANSPORT_*` values, `Context.CONNECTIVITY_SERVICE`, and the OR of the six `View.SYSTEM_UI_FLAG_*` flags. The values match what the comments already state, so behavior cannot change. I then drop the comments that only decoded numbers and keep the ones that explain intent, such as why `tagName` is cleared on every end tag and why only those three transports count as online. ParentActivity gets the same treatment: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and the same flag expression. That keeps the two focus handlers consistent, so nobody has to wonder whether their numbers differ. I also considered a shared helper for the flag mask, but this is a readability pass and I'd rather not move code between classes.

The rest is removing noise.
- `loadInterstitialAd` copies `MyApplication.adsInitialized` into a local boolean before testing it. I'll test the field directly and build the `AdRequest` in one expression.
- `onCreate` assigns `findViewById` to a `View` and then casts it. The generic `findViewById` lets me assign straight to the `AVLoadingIndicatorView` field. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config, though other screens are getting the same edit.
- `dismiss` and `onDestroy` both check `scheduledExecutorService != null` twice in one condition. One check is enough.
- The failure log builds its message with a `StringBuilder`. Plain `"" + exception.getMessage()` gives the same text, including "null" when there is no message.

The naming issue is `AppOpenManager.adLoader`. It is typed `Dismissible`, and SplashActivity puts itself there so it is told when the app-open ad goes away. It never loads anything. I'll rename it to `dismissListener`. That is a public field, so every reader and writer has to move with it. That includes AppOpenManager's own dismiss path, and probably any other activity that registers itself. I'll search the project for `adLoader` and make sure the only remaining hits are unrelated, such as the `AdLoader` builder in PrivacyActivity.

Edge cases to watch: the switch to named constants must not change any comparison operator, and the parser must still store a key/value pair only when both are non-null at the closing "entry" tag. The pre-23 `NetworkInfo` branch and its catch block stay as they are apart from the log call. Context and exception handling are untouched, so a null `context` or a failing lookup still leaves `networkAvailable` false.

There isn't much here to unit test, because nearly all of it is compile-time equivalence. If I add coverage, it should pin down three things. First, parsing a small defaults XML yields the expected key/value map, with whitespace between tags ignored. Second, the online check accepts cellular, Wi-Fi and VPN and rejects other transports. Third, calling `dismiss` or `onDestroy` shuts down a running executor and does nothing when it is null or already shut down. A manual check that the splash still goes fullscreen and navigates on time completes the picture.